Redo failures in the command framework are reported with the same message key as undo failures, so a failed redo looks like a failed undo to users and in logs. Redo errors should carry their own distinct key so they can be told apart and localized separately.

In CommandException, REDO_EXCEPTION holds the string "com.ixleria.core.commnad.api.CommandException.undoException", which is exactly the value of UNDO_EXCEPTION. It is almost certainly a copy-paste slip from the line above. Any message lookup or log that uses these keys therefore cannot tell a redo failure from an undo failure. The fix is to give REDO_EXCEPTION its own value ending in "redoException", following the pattern of the sibling keys. I keep the misspelled "commnad" package segment as it is, because the other keys share it and resource bundles probably depend on that prefix.

Any resource bundle that maps these keys probably needs a new entry for the redo key, or lookups will fall back or fail. That still needs a look. Code that compared against the old string is unlikely to exist, but worth a quick search. A test should assert that REDO_EXCEPTION differs from UNDO_EXCEPTION and ideally that every declared key is unique.